The AP cook alarm is scheduled at midnight plus an hour, but the trigger time keeps the current time's milliseconds. Alarms should fire exactly on the boundary, with no leftover milliseconds. The test should then check the exact millisecond value, not a rounded seconds comparison.

In APCookAlarm the trigger time comes from Calendar.getInstance(). The code clears SECOND and MINUTE and sets HOUR_OF_DAY to 0, but it never touches MILLISECOND. So every scheduled trigger carries whatever sub-second offset "now" had. The test in APCookTest hides this. It builds its own midnight the same way, also leaving milliseconds in place, and it compares both sides after dividing by 1000. That rounds the leftover away, and the test would pass even when the two values disagree below one second. The fix belongs in the alarm: clear MILLISECOND alongside SECOND and MINUTE. Loosening or rounding in more places would not fix it.

In the test I zero MILLISECOND on kMidnight and compare the raw value of getTriggerAtMs() against midnight plus 3600000. That pins down millisecond precision. The existing check that the second alarm comes 3600000 after the first keeps its current form.